When a screen saves a device through `DeviceStore.saveDevice`, the alias the user gave it (`nameTwo`) does not survive: the stored entry ends up with the wrong display name. Saving a device should keep the alias the caller set, so renamed devices stay renamed.

Today `saveDevice` just hands the `DevInfo` to `addDevice`, which adds the device or refreshes its saved entry. The refresh probably writes `nameTwo` back to a default, likely the device's `name`, onto the object or the stored record. So the alias a screen set before calling `saveDevice` is lost. I'd rather not change `addDevice` itself, since other callers may depend on its refresh behaviour.

My plan is to remember `getNameTwo()` before calling `addDevice`. Afterwards, if that value differs from `getName()`, I set it back on the object and persist it with `updateNameTwo`. When the alias equals the name, there is nothing to restore. A null `devInfo` passes straight through to `addDevice` as it does now. I still need to check whether `getNameTwo()` can return null, because calling `equals` on it would then fail. A test should save a device with a custom alias and assert that the stored alias is unchanged. A second test should save one whose alias equals its name and assert that `updateNameTwo` is not needed.